Interstitial express ads in this wrapper are never released. When an interstitial is dismissed, or when a new ad loads and replaces the one already held, the old ad object stays alive. Memory and native resources leak over repeated shows. Each ad should be cleaned up once it is no longer needed.

Right now `InterstitialAd` keeps a single `ad` field of type `TTNativeExpressAd`. `onNativeExpressAdLoad` takes the first element of the list, sets it as `ad`, attaches the listener and calls `render()`. Whatever `ad` held before is overwritten without being destroyed. `onAdDismiss` only logs. So every load or show cycle strands an ad object, and the SDK probably holds views and native resources behind it.

I'll call `ad.destroy()` in two places: in `onAdDismiss`, and in the load callback before reassigning, guarded by a null check because the first load finds the field empty. The comment there should say the earlier ad is destroyed.

After dismissal the field still points at a destroyed ad, and the next load will call `destroy()` on it again. I need to check whether repeated `destroy()` is harmless in the SDK. Nulling the field after dismiss would avoid that, but other code may read `ad`, so that needs a look. Destroying inside the listener's own dismiss callback also seems fine, since nothing else runs on the ad afterwards. A test should confirm that loading twice destroys the first ad, and that dismissing destroys the ad being shown.